The XML parsing in VersionService wraps every parser.getName() call in an extra, pointless pair of parentheses inside its equalsIgnoreCase checks. This makes the tag-matching branches noisier to read and flags in lint. The version-check parsing should read cleanly while recognising exactly the same tags and filling the same result keys as today.

In the START_TAG case, the parser compares the current tag name with the literals "result", "app-version", "url", "release-time", "config-version" and "error". Each comparison is written as equalsIgnoreCase((parser.getName())), and the doubled parentheses add nothing. When "result" matches, a fresh HashMap is created. The other tags put nextText() or the "code"/"msg" attributes into resultMap. I want to drop the redundant parentheses and change nothing else. Other files in the project are getting the same kind of tidy-up: an empty-string concatenation is dropped, and a fully qualified MediaStore reference is shortened. So this is style cleanup and not a fix for any behaviour.

Removing grouping parentheses around a single method call cannot change evaluation or the result. Comparison stays case-insensitive, the branch order stays the same, and so do the map keys appVersion, url, releaseTime, configVersion, code and msg. I am not touching anything beyond this. That includes the way resultMap is used if a child tag appears before "result", which is worth a separate look. An existing parse test over a sample response should pass unchanged. It should check that each key is filled and that the error attributes are read.